The wallpaper detail page has no way to show related wallpapers. The store catalogue can give each wallpaper a list of tag names, but the app ignores them. Detail pages also need one shared, already-parsed copy of the catalogue to page through. Without both, a user viewing a wallpaper cannot move on to similar ones.

Today parseWallpapers turns the catalogue JSON into WallpaperData entries with name, urls, category, visibility, the Prime flag and like count. It drops any "tags" array. The only thing kept in memory is the raw string, which getWallpaperJson hands out, so every caller has to parse it again. I'll read "tags" with optJSONArray and append each name to a tags list on WallpaperData. A missing array leaves the list empty. An element that isn't a string is coerced to its string form by getString, so it does not throw and the catalogue still parses. That is more lenient than how a malformed catalogue is already handled.

For the shared copy I'll add a static wallpaperList to ActivityTracker, rather than have each detail page re-parse the JSON. WpaperConfigService fills it on its fetch thread inside a synchronized block, before it sets wallpaperConfig and sends the loaded broadcast. That way, listeners find the list ready. Readers on other threads should probably lock on the list too, and I need to check that the detail pages do. Tests should pin down that tags are parsed in order, that a missing tags key gives an empty list, and that the list is replaced rather than appended on a second fetch.